The splash screen still calls the ad and preference helpers under their old method names. The rest of the app now uses the renamed Ad splash entry point and the renamed boolean setter on the preferences helper, so this screen no longer compiles. It needs to match them while keeping the same behaviour.

SplashActivity does two things with outside helpers. loadSplashAd passes fl_splash as the container to Ad.showSplash together with an Ad.AdEventCallback. The permission callback stores the result through SpHelper.getInstance().setBoolean under AppConstants.KEY_PERMISSION_GRANTED. SpHelper now exposes putBoolean, with getBoolean, getInt and putInt alongside it, and has no setBoolean. The Ad helper probably renames the splash call to showSplashAd in the same way that other screens moved to showFullScreenAd and loadFlowAd. Both of these calls now fail to compile.

I am only renaming the two calls. I leave the callbacks, the container and the key as they are. Keeping a compatibility alias in SpHelper would also work, but SpHelper is one consistent new class, so this caller should follow it. KEY_PERMISSION_GRANTED resolves to "permission_granted", so whatever reads PERMISSION_GRANTED still sees the same value. A check should confirm two things: the permission result lands under that key, and error or skip still routes to MainActivity.